The sports selection store no longer builds against the types it depends on. SportsState and SportUiModel are plain Java classes, ActionStore is no longer generic, and IdleEffect is reached through a singleton instance. The store still uses named arguments on the SportsState constructor, a data-class copy on SportsState, a `selected` property on SportUiModel and the bare IdleEffect object. The selection screen needs to compile again and behave exactly as before: the same initial empty state, the same load and select flow, and the same event-then-IdleEffect order.

StoryListStore extends ActionStore<Action>(), but ActionStore is now a non-generic class. The store creates its initial state with named arguments (inProgress, sports, errorMessage). Java constructors don't accept named arguments, and the SportsState constructor takes positional (String, List, boolean). On top of that, `it.selected` on SportUiModel has to become `isSelected`, the Java getter. Bare `IdleEffect` has to become `IdleEffect.Instance` in both places, after ResetAction.Default and after the filter-selection event is sent. The order of `reducer.send` and then `dispatch` stays the same.

The load coroutine and selectItem both lean on `state` and `SportsState.copy(...)`. I could rewrite every call site to call the positional constructor directly, but that spreads the easy-to-swap argument order around. Instead I'll add an internal `copy` extension with named, defaulted parameters that forwards to SportsState(errorMessage, sports, inProgress), so existing callers keep reading the same way. For `state`, I'll expose a property that returns getState(). I'll give it the JVM name getSportsState so it doesn't collide with the getState() that ActionStore already declares. I'll also add a small private extension for toggling selection that delegates to the static SportUiModel.copyWithSelected, so the selection code can stay in extension style.

Some behaviour is deliberately unchanged. findSelected and `first { it.isSelected }` still throw when no sport matches, ResetAction.None still selects id "0", and the event still carries initialTitle rather than the sport's own title. A test should pin down four things. The initial state should not be in progress, have an empty list and no error. A copy that names only some fields should keep the others. After a load, the selected sport should be marked on every load. And SportsFilterSelection should be sent before IdleEffect.Instance is dispatched. The argument order in the copy helper deserves a check of its own, since a mistake there would show up only at runtime.